The boot-unit operational state column finds the controller, its boot definition and the boot unit by passing bare numbers (561, 495, 494) as class ids. This happens both in the local tree lookups and in the background server resolves. Nobody reading the code can tell which class each number means. If an id ever changes, these lookups quietly stop finding anything. I want every one of these lookups to name its class through that class's own declared id, with exactly the same behaviour as today. The sibling boot-related columns should get the same cleanup.

Today the column's value getter walks down a chain. If the row's mo is a ControllerMo or UnitMo, it starts there. Otherwise it takes the first local child matching class 561, and if there is none it calls delayedGetPhaseOne. From that mo it looks for a local 495 child, cast to BootDefinitionMo, and falls back to delayedGetPhaseTwo if none is held. Under that it looks for a 494 child, cast to BootUnitMo, and falls back to delayedGetPhaseThree. Each delayed phase posts a task off the event thread. The task calls ServerUtil.noEdtResolveChild with the same numbers and a null Filter, collecting zero to three mos. The casts and the instanceof check make the meaning clear: 561 is the controller class, 495 the boot definition, 494 the boot unit. The numbers alone do not.

The fault is readability and fragility, not behaviour. The literals are repeated in three phases plus the local path, and a typo such as 495 where 494 was meant would still compile and simply return an empty iterator. When that happens the cell stays blank forever, or the code keeps re-fetching. Each Mo class probably already exposes its class id as a static ID, the same constant the generated model uses. Referring to ControllerMo.ID, BootDefinitionMo.ID and BootUnitMo.ID ties each lookup to the class it is then cast to. The compiler can then catch a reference to a class that no longer exists.

I could add private constants in this column, which the code sort of invites. But that just moves the magic numbers up a few lines and repeats them in every sibling column. ColumnBootUnitVersionImp, ColumnResetOnActivateImp and ColumnActivateStateImp walk the same chain. The version column also builds a Filter on property 2852, which should become BootUnitMo.PROP_ID_TYPE. That column passes 561 to clearQuerySubmitted in its failure handler, and that call needs ControllerMo.ID too. Using the model classes' own constants keeps one source of truth. Before I rely on them, I still need to confirm that ControllerMo.ID, BootDefinitionMo.ID and BootUnitMo.ID really equal 561, 495 and 494. Any mismatch would silently change which children are found.

Edge cases stay as they are: the null-set early return in phase one, the first-element-only choice, and the null filter for boot units in this column. The raw Iterator in the second local lookup and the odd `(Filter)null` casts stay untouched, because this is a pure substitution. The constants are probably compile-time finals, so the argument types (int versus a class-id type) must still match the findLocal and noEdtResolveChild signatures. I should check that the imports for BootDefinitionMo and BootUnitMo already exist, which the casts suggest. ControllerMo is already referenced in the instanceof check.

Beyond the columns shown, I should search the project for other bare uses of 561, 495, 494 and 2852 in resolve or findLocal calls. Other boot-related columns probably need the same treatment, so they don't drift apart.

For tests, the useful assertions are the constant equalities themselves: ControllerMo.ID equals 561, BootDefinitionMo.ID 495, BootUnitMo.ID 494 and BootUnitMo.PROP_ID_TYPE 2852. A column-level test with a fake mit tree would also help. Given a controller with a boot definition and a boot unit held locally, the getter should return the unit's operational state without posting a task. With each level missing in turn, it should go through phase one, two or three and return nothing until the redraw.